When someone opens a try-SKU link such as ymk://action/trysku/lipstick?SkuGuid=sku1&SkuItemGuid=item1 and chooses a photo from the library rather than the camera, the editor opens without the SKU the link named. The brand's capture button already hands the SKU on. This path should do the same, so the chosen product is applied to the picked photo. A test should cover the whole flow: the app starts closed, the photo choice opens the picker, and picking a photo opens the editor with the SKU's type and GUID.

Today ActionUrlHelper.openLibraryPicker handles a link with a SkuGuid by working out the type, from the second path segment for action links or from the SkuType query parameter. It then puts only "SkuType" on the picker intent. Nothing the editor can use as a try-it link travels with it, so the SKU is lost. SkuTemplateUtils.EXTRA_TRY_IT_URL is also "URL_CONTENT", which is probably not the key the editor reads. My plan is to build the try-it object at once in openLibraryPicker. It will be a SkuTemplateUtils.SkuTryItUrl made from the type, the SKU GUID, and the try-it and shop URLs for the item and subitem. It goes on the intent under "EXTRA_KEY_SKU_TRY_IT_URL", and I will change EXTRA_TRY_IT_URL to that same key so both ends agree. I am building it eagerly rather than resolving it later, as the look branch does. The reason is that the photo-or-camera choice closes right after, so nothing can wait on it. I also reset the makeup mode to MakeupMode.UNDEFINED through StatusManager, which matches what the capture path probably does.

For edge cases: when both the path type and the query SkuType are empty, I skip the extra entirely instead of building an object with an empty type. SkuItemGuid and SkuSubitemGuid may be missing, so I still need to check how getTryItUrl and getShopUrl handle nulls. Whether the picker passes this extra through to the editor intent also needs a look.

The test should start with the app closed and open the action/trysku/lipstick link into ActionSelectActivity. It should click itemPhotoLibrary, start the LibraryPickerActivity that launches, and pick image 1. Then it checks that the next activity is EditViewActivity and that its EXTRA_TRY_IT_URL extra is a SkuTryItUrl with skuGuid "sku1" and type "lipstick".